The sparring tips popup still uses the older speech helper and the old view setup calls, while the other AI lesson screens already go through the shared speech manager. Move it onto the same speech path so that tip playback and recording behave the same as in the rest of the lessons.

In SparringTipsCallback the tips block sets up the flow content view with init(FontRole.TEXT_AI, FontRole.PINYIN_AI, false). It configures the play view with applyAi(false, false). It then asks ttsHelper.speak to read the participle, with spaces stripped, into a timestamped mp3 under getRecordDir(), passing an AiLessonRecordListener and a trailing null. The activities already call speechManager.speak, and they are switching to passing the listener by name. This callback is the one place that still goes through ttsHelper and the older view method names. I route the speech call through speechManager with listener = AiLessonRecordListener(this). A named argument keeps the listener from landing in the wrong slot. The trailing null goes away, probably because the speak signature has a defaulted parameter there. I rename the view calls to setFontRoles and setAiPlayJson and keep the arguments as they are.

The path logic has to stay as it is. trTipsPlayView.mPath gets the same path the speech call writes to, so replay reads the file being produced. A null participle still collapses to an empty string. I still need to check that speechManager is reachable from this callback, and that the renamed view methods keep the old behaviour. A test should check that showing tips triggers exactly one speak call. It should also check that the play view's path equals the output path passed to that call, and that the listener is passed as the listener argument.